The toolbar2 expandable title file is out of step with the shared compose APIs. It still imports LocalShapeStyle from its old package location. It calls the old lowercase toolbarTitle helper with the old parameter names. It also uses MotionLayout APIs without opting in to the experimental API. The file should compile again against the current theme and toolbar APIs and keep the same title behaviour.

ExpandableToolbarTitle is a MotionLayoutScope extension. It renders the title by calling toolbarTitle with toolbarDetailsState and fontSize, and it picks the font size from titleFontSize based on isExpanded. The shared code has moved on. LocalShapeStyle now lives under ShapeStyleProvider, and the title composable is now ToolbarTitle, taking viewModel and titleSize. The MotionLayout scene types this file uses need ExperimentalMotionApi. The stories toolbar file already opts in to it at file level, so I'll add the same file-level opt-in here instead of annotating each function. I'll also fix the LocalShapeStyle import path to the ShapeStyleProvider location, as the sibling toolbar files are doing.

The call keeps its meaning. The same ToolbarDetailsState goes in, and titleFontSize(isExpanded) still decides the size, so only the callee and argument names change. I still need to check that the remaining helpers in this file, such as its ConstraintSet and MotionSceneScope usages, don't call other renamed functions or removed ShapeStyle properties. Tests should pin that the title still renders the expanded and collapsed sizes.